The pulsa/data phone-number entry screen no longer builds against the updated shared pieces it depends on. The Hilt setup across the feature modules now needs each entry-point fragment to name its base class explicitly. The contact sheet, validation helper, dialog helper, input field, error dialog and activity view model also now expose different call shapes. The screen should compile again and behave exactly as before: 15-character input cap, contact picking with a permission prompt, phone validation on submit, the "PHONEBOOK" source for analytics, and the own-number row.

The fragment is annotated with a bare @AndroidEntryPoint and extends BasePaymentIDFragment directly. That form relies on Hilt's bytecode rewriting to insert the generated superclass. The sibling fragments in this feature and in the voucher module are moving to the explicit form. In that form the annotation names the real base class and the fragment extends the generated Hilt_ class. So I'll write @AndroidEntryPoint(BasePaymentIDFragment::class) and extend Hilt_PulsaDataIDFragment with the same two type arguments, FragmentPulsaDataIdBinding and PulsaDataNavigation. Leaving this one on the implicit form would break it once the plugin's transform is no longer relied on.

The other breakages are call-shape mismatches. Several lambdas currently read their value through a receiver, `this`. One is the ContactSheet callback that passes the picked number to setPhoneNumber. Another is the predicate handed to validate that calls isValidPhoneNumber. Both now receive the value as an ordinary lambda parameter, so they read `it`. I should check that each still gets a String: setPhoneNumber takes String, and isValidPhoneNumber needs the field text. showDialog is now an extension on FragmentManager, so the call becomes childFragmentManager.showDialog(contact) with no manager argument.

Several members that I currently access with property syntax are now reached through explicit methods. These are the error dialog's description, the input field's maxLength and text, and the view model's currentPhoneNumber. They become setDescription, setMaxLength(15), setText(cleanedPhone) and getCurrentPhoneNumber(). The ItemMenuIcon's own description and isDividerVisible stay assignable as properties, so only the value source on that row changes. I won't add Kotlin wrapper properties on those classes just to keep this file's syntax. The other fragments in this feature are already adapting to their new shapes, and a parallel wrapper layer would only hide which API is canonical.

None of this should change behavior. The cap stays at 15 characters. The contact flow still fires only from granted(). It sets the number, submits it, records "PHONEBOOK" as phoneNumberSource, and sends the analytics event with origin and source. denied() still calls super, sets the access-contact description string, and shows the dialog. setPhoneNumber still stores the result of cleanPhone, and the phoneNumber getter still formats it again on submit. One edge case to confirm is that setText on the custom field triggers the same listeners the old text assignment did. If it doesn't, submitPhoneNumber right after picking a contact could validate stale text. The other fragments in this feature, such as the inquiry, denom and base denom fragments, need the same treatment and are being adjusted alongside this one.

For tests, setPhoneNumber and submitPhoneNumber are internal and @VisibleForTesting, so they're the natural hooks. A test should check that setPhoneNumber leaves the cleaned number in inputCustomerIdEditText. It should also check that submitting valid, empty and invalid numbers reaches the matching ValidationListener branches, for example displayEmptyPhoneNumber for empty input. A third test should simulate a granted contact pick and assert that phoneNumberSource becomes "PHONEBOOK" and that the analytic is called with origin and that source.